Reading the device IMEI can crash the app. On devices where the phone-state permission is not granted, or where the platform refuses access to device identifiers, the lookup throws a SecurityException that nothing catches. I want the lookup to fail quietly and be treated like any other missing IMEI, so the app keeps running and its existing empty-IMEI handling takes over.

Right now the method picks a strategy by SDK level. Below M it calls getDeviceIdOrZero. From M up to but not including O it builds a map with getImeiFromProperties and passes it to pickImei. From O upward it uses getImeiMap and then pickImei. None of these calls are guarded. If the platform denies access to device identifiers, a SecurityException from any of these paths probably propagates straight out of the method and crashes the caller. The code after the branch already handles a missing value: it checks TextUtils.isEmpty(imei) or "0", and the surrounding comment says an empty result is written as "0".

My plan is to wrap the whole version switch in a single try/catch for SecurityException. In the catch I log the stack trace and set imei to "". That sends a denial through the same empty-IMEI path, instead of adding guards inside each helper. I catch only SecurityException, so unrelated bugs still surface. Tests should cover two cases: a SecurityException thrown on each SDK path produces the empty-result handling, and a normal read is unaffected.